On the TV and radio page, radio mode behaves differently from TV mode when the requested channel id matches no radio channel: nothing gets selected, so no channel is current. If the user then taps a date in the schedule strip with no channel selected, the page can fail instead of staying usable. Radio should fall back to the first channel just as TV does, and tapping a date with no channel should leave the page intact.

In the radio branch, once the list is filled through setRadioBroadcastList, the code loops over radioChannels looking for a match with channelId. It stops at the first match, but it only calls setRadioItem(radioChannels.get(0)) when channelId is empty. When the id is stale or unknown, no item gets set and currentChannel probably stays null. The date item click handler then calls currentChannel.getId() without checking for null. The TV branch already falls back to the first channel, and the older TVAndRadioFragment gets the same fix. Here I return from the loop on a match and otherwise run setRadioItem on the first channel after the if block, so empty and unmatched ids end up in the same place. The comment above it has to be updated too.

The fallback does not cover the case where the channel list is empty. The ListUtil guard skips that case, so currentChannel can still be null. For that reason I also guard the date click: selecting the date and redrawing the date adapter still happen, the program request is skipped, and the scroll still runs. A test should remove the TV channels from the test server, tap a schedule date, and check that the page survives with the date state updated.